The consultation history detail screen has rough edges. Tapping a control before the order details have loaded can crash it, a rejected update fails with no feedback to the user, and network requests keep running after the screen is closed. All three need fixing.

Right now onClick switches on the view id and uses OrderInfo straight away, for example to build the intent for StarDoctorInfoActivity. If the user taps rl_doctor or another control before the detail request has filled in OrderInfo, it probably throws. The cleanest fix is one early return at the top of onClick while OrderInfo is null. That way I don't need a null check in every case branch.

The update request's onSuccess only calls finishUpdate when JsonParseUtil.isValidate passes, and otherwise does nothing. I'll add an else branch that shows JsonParseUtil.getMessage(json) through ToastUtil. I'll also call super.onSuccess so the base callback's handling, probably dismissing a loading state, still runs; that needs a check against the parent class. Finally, I'll override onDestroy to stop mQueue if it isn't null, so callbacks don't reach a dead activity.

A test should confirm three things: clicks before load are ignored, an invalid response shows its message, and destroying the activity stops the queue.